On the customer usage screen, a lookup for a customer whose plan has no end date hides the "Expire On" and "Expires on" labels. A later lookup for a customer who does have an end date leaves them hidden, so the expiry is never shown again until the screen is recreated. An end date in an unexpected format crashes the screen instead of hiding the label. Leaving the usage screen before the server answers can also crash the app. The labels should follow each answer, bad dates should simply hide them, and going back early should leave the app running.

In DataUsagesFragment, the usage callback parses the end date with a try/catch around the parse and then calls sdf2.format(date) with no check. When the string is not in the "dd-MM-yyyy HH:mm:ss" form, date stays null and format throws inside the callback. When there is no end date at all, the else branch sets tvEndDate to GONE, and nothing ever sets it back to VISIBLE. A second lookup in the same fragment therefore keeps the label hidden even when the answer has a valid date. The second call, which fills tvExpire, has the same null-date path and the same one-way hiding.

My fix is to make visibility follow each answer rather than only ever hiding. On the parse path I set tvEndDate to GONE when date is null and to VISIBLE otherwise, and I format only a non-null date, using an empty string when it is null. The else branch keeps hiding the label. tvExpire gets the same handling in the other call, and I still need to check that its else branch and visible path match. For the early exit, the onResponse callbacks call getContext().getString(...) and touch views. If the user goes back before the answer arrives, getContext() returns null. I'd rather return early from onResponse when !isAdded(), right after dismissing the progress dialog, than null-check every getString call. A detached fragment has nothing to fill anyway, and the dialog still gets dismissed.

The tests should pin down two things. First, with the customer's end_day set to null, both tvEndDate and tvExpire go GONE. After end_day becomes 20 and the user submits again, both show "Expire On"/"Expires on" with that date and are VISIBLE. Second, hold the server, submit a lookup, press back, then let the answers arrive. After a short wait the dashboard menu should still be visible, which shows nothing crashed.